Several activities have a method called setupActionBar that does nothing with the action bar. In AppealGenderActivity it only binds the two edit boxes. The misleading name hides an ordering requirement in onCreate. Each such method should be renamed to say what it actually does.

In AppealGenderActivity, onCreate calls a private setupActionBar right after setContentView. That method only assigns editBox and contactBox through findViewById. Nothing touches the action bar. The comment already warns that the boxes must exist before the text listener is attached, but the method name points a reader somewhere else. I'll rename it to findViews. The call site moves with it, so call order and behaviour stay the same. I'm not extracting the lookups inline or merging them elsewhere, because a named binding step keeps the ordering constraint visible.

The same misnomer appears across the project, and each rename should describe the actual job. Pure view binders become findViews or initViews. List listener setup becomes setupListListeners. Privilege-check flows become startValidation or startAppeal. SetOrgGuideActivity's override and the comment that names it will probably follow whatever base-class method it overrides, and that still needs a look. This is a rename only, so no test changes behaviour. Compiling, and a check that the appeal screen still finds both boxes, is enough.